The main-screen view model refers to its LiveData holders, its RxJava observers and the method that publishes values through short names (v_2, c_2, j) whose meaning is unclear. The same names appear in the other feature view models. This makes the code hard to read, review and maintain, and it ties the code to imports that do not say which library they come from. The view models should use the standard AndroidX LiveData and RxJava 3 types and methods by their real names. Behaviour should stay the same: the same values are published in the same order.

Today MainMasterViewModel declares userLiveData, responseLiveData and messageLiveData as v_2 instances from androidx.lifecycle. It builds its observers (successDdToko, successGetDataProfile, createMessageObserver, createDefaultObserver) as anonymous subclasses of c_2 from an mg package, and pushes results through a one-letter method j. Going by how they are used, v_2 acts as a mutable LiveData and c_2 as an Rx observer with onNext and onError. The names say none of this, so anyone reading the code has to guess. The sibling view models, MainStockViewModel, EditProfileViewModel and PembelianViewModel, use the same names, and also sf.n_2 as the return type of their API calls.

The fix is to spell out the real types. v_2 becomes androidx.lifecycle.MutableLiveData, c_2 becomes io.reactivex.rxjava3.observers.DisposableObserver, n_2 becomes io.reactivex.rxjava3.core.Observable, and j(...) becomes postValue(...). I could keep the short names and add comments, or add typealiases, but that would still leave readers jumping to definitions. Using the library names directly is the smallest change that makes the code explain itself. I only touch the types and the publishing call. The decrypt and Gson parsing, the prefsEditor write of "dataL", and the viewModelScope.launch wrappers stay exactly as they are.

Choosing postValue rather than setValue for j matters. In successDdToko the response is published straight from onNext, after the shop loop and the preference write. Nothing there shows which thread onNext runs on, so postValue is the choice that works from any thread. Inside the viewModelScope.launch blocks, postValue is still correct. One behaviour of postValue to keep in mind is that several posts made before the main thread runs can collapse into only the last value. I should check that the observers of messageLiveData and responseLiveData probably treat these as state rather than one-off events. Otherwise that difference would need its own follow-up.

The other view models need the same treatment so the codebase stays consistent. In MainStockViewModel, profileData, stockData, the getter return types, fetchProfile, updateFcmToken, countNotifications and createStockObserver all change. In EditProfileViewModel, every API method's return type changes. In PembelianViewModel, all its LiveData fields change. MainStockViewModel also imports r_2 from androidx.appcompat.view.menu for building the FCM request. That name is also unclear, but it is a separate helper, so I leave it alone here rather than widen the scope. Activities and fragments that subscribe these observers or read the LiveData may need their imports checked too.

A test should show that the behaviour did not change. It should feed each observer a BaseResponse and check that the matching MutableLiveData receives the decrypted, parsed or raw value, using an instant task executor so postValue delivers at once. For successDdToko, the test should also check that the shops are stored before responseLiveData emits. For createDefaultObserver, it should check that a successful payload publishes nothing. The returned objects should also be checked to be DisposableObserver instances, so callers can still dispose them.